Computing the SHA1 of an app's signing certificate lives in a separate SignatureUtils2 helper, apart from the other signature routines in SignatureUtils. Callers, including SDK initialisation in BaseQrRule and the test environment, should get this value from SignatureUtils, with the same output format as before.

Today SignatureUtils only holds the RSA verify helpers, and BaseQrRule and QrSdkEnv reach into SignatureUtils2 for the package SHA1 that is logged and passed to AuthManager.startSdk. I am moving that helper into SignatureUtils as a static getSha1(Context, String) rather than keeping a second class. It reads the package info with PackageManager.GET_SIGNATURES, takes the first certificate, digests it with SHA1, and upper-cases the HexUtil output. When there are no signatures, or any exception occurs (such as an unknown package), it returns an empty string instead of throwing. I need to confirm that HexUtil and MessageDigest resolve from this package and its imports, and whether SignatureUtils2 is still referenced anywhere before it can probably be deleted.

Both callers switch their import and call to SignatureUtils. Tests should confirm that the value QrSdkEnv registers with the fake server matches what init computes, so that init still succeeds. They should also check the upper-case hex format and the empty-string result for a package that cannot be found.